The photo book model exposes its lookup and mutation methods under names that are unclear and inconsistent. Examples are findPhotoItem, removePhotoItem, getPageAt, indexOfPage, updatePages and updateAllPages. Callers like the photo-unselect handler in the common page view fragment should use the book's renamed API so the code stays consistent and keeps compiling.

In CALCommonPageViewFragment, the handler for an unselected photo asks the current book for the item matching photo.id through findPhotoItem. If it finds one, it removes the item with removePhotoItem and cancels the upload task keyed by the photo ID. The book's methods are being renamed across the project. findPhotoItem becomes findItemByPhotoId and removePhotoItem becomes removeCartItem, and other callers move to pageAt, pageIndexOf, addPageAt and refreshPages. This call site has to follow, or it will no longer compile. I am only swapping names, so the behaviour stays the same. The null check on the item remains, and the cancelTask call with item.toUploadPhoto().getPhotoID() is unchanged.

CALAddPagesDialog has the same unselect pattern and needs the same two renames. I should also check that no other callers of the old names remain. A useful test unselects a photo that has an item and checks that the item leaves the book and its upload is cancelled. It should also unselect a photo without an item and check that nothing happens.